The analytics tagging helpers call a shared class named `j_2`, with methods named `r`, `p`, `c`, `y` and `j`. These names say nothing about what the calls do, so the tagging code is hard to read and review. Callers should use readable, descriptive names instead. The tagging behaviour must stay exactly the same.

In this insurance-details `AATaggingUtils`, `trackButtonWithPage` builds its parameter map with `j_2.r("app.button.buttonName", buttonText, "buttonValue", buttonText)`. It then adds the page name when `extraPageName` is not empty. A reader has to open `j_2` to learn that `r` just builds a map from key/value pairs. The same helper is used in the same way across many modules' `AATaggingUtils`: time deposit, investments, account details, promotions, loan details, contact us, and others. Renaming only this file would not compile once the class itself is renamed. So every importer has to move together to `FrameworkOutlines` and its descriptively named methods. Here that means `mapOf`.

I'm keeping this a pure rename rather than replacing the call with an inline `HashMap` plus `put`s. Inlining would risk small differences in map type or key order across dozens of call sites. The checks are these: the import changes, the call compiles, and the arguments stay the same. A test should pin down that the map still holds both button keys with `buttonText`, and that the page-name key is present only when `extraPageName` is non-empty.